The package-signature table gives every saved record its own auto-numbered row id. Saving the same package name again adds another row instead of updating the old one, so duplicates pile up and a lookup can get a stale certificate fingerprint. There is also no way to tell which app a package signature belongs to. The table should hold one record per package name, overwritten when that package is saved again and loadable directly by its name. Each record should also carry the owning app's id. The ticket data is being reworked the same way.

Right now `PkgSignDao` is an `AbstractDao<DB_PkgSign, Long>` whose key is an `_id INTEGER PRIMARY KEY AUTOINCREMENT` column. `pkg_name` and `cert_finger` are plain TEXT columns. `updateKeyAfterInsert` writes the SQLite row id back into the entity, and `getKey` returns `getId()`. Nothing stops two rows from sharing a package name. Every insert gets a fresh id, so `insertOrReplace` never replaces anything. A caller looking up a package has to query by `PkgName` and then choose among possibly several rows.

The cause is that the identity of a record is its package name, yet the schema treats it as a side attribute. I considered keeping `_id` and adding a unique index on `pkg_name`. The DAO follows the generated greenDAO pattern, though, and in that pattern the key type drives `load`, `deleteByKey` and `insertOrReplace`. Making `pkgName` the primary key means one call replaces the existing record and `load(pkgName)` works directly. The ticket DAO gets the same treatment with `appId` as its key, and keeping the two consistent is worth more than keeping a meaningless surrogate id.

So the DAO's key type becomes `String`. Column 0 becomes `app_id TEXT`, with `appId` as an ordinary property. `pkg_name` at index 1 becomes `TEXT PRIMARY KEY NOT NULL` and is flagged as the primary-key property. `readKey` must read the string at offset + 1, not offset + 0, because the key column is no longer first. `bindValues` binds `appId` as a string at position 1. Both `readEntity` variants read a string for column 0, and the one that fills an existing entity calls `setAppId`. `updateKeyAfterInsert` ignores the row id and just returns `getPkgName()`, and `getKey` returns the package name too. The `DB_PkgSign` entity loses `id` and gains `appId`. Its one-argument constructor now takes the package name, and the three-argument one takes `(appId, pkgName, certFinger)`.

There are edge cases to weigh. With `NOT NULL` on the key, inserting an entity whose `pkgName` is null will fail, so every caller must set it. `appId` stays nullable. The table name `t_pkgSign` is unchanged, so an existing install still has the old `_id` layout, and `CREATE TABLE IF NOT EXISTS` will not rebuild it. The upgrade path, probably a schema version bump with drop-and-recreate in the open helper, still needs a look so that old rows don't get read through the new column mapping. Since these are cached signatures, losing them on upgrade is likely acceptable.

Anything that called `getId`/`setId` on `DB_PkgSign`, used `PkgSignDao.Properties.Id`, or called `load`/`deleteByKey` with a `Long` will stop compiling and must switch to the package name. The store code that saves signatures should probably use `insertOrReplace` so re-saving overwrites. The ticket entity and DAO drop their own `id` in the same way. Their `createTable` also gains the `chip_id` and `chip_sn` columns, which the properties already declared. Other store implementations that relied on numeric ids need checking too.

A test should insert-or-replace two records with the same package name and different fingerprints, then assert that exactly one row remains and that it holds the second fingerprint. It should also check that `load` by package name returns it with the `appId` intact, that `getKey` and `readKey` yield the package name rather than a number, and that inserting an entity with a null package name is rejected.